When the home screen starts, the user's analytics and crash-report opt-in should take effect before any session events are logged. The "app_start_attribution" event should still be recorded, with "fromAd" saying whether the launch came from an ad.

In onCreate the activity calls analytics.startSession() right after super.onCreate. Later it builds a bundle whose "fromAd" is "true" when the cookie is not null or blank, and passes it to analytics.eventLogger().logEvent(params, "app_start_attribution"). The analytics reference probably does not point to an object that offers startSession or eventLogger. So nothing applies the privacy opt-in at session start. I am giving AppServices a startSession that calls applyPrivacyOptIn, and an eventLogger that wraps its FirebaseAnalytics. The activity then reaches both through getAnalytics(). I still need to check that getAnalytics() in BaseActivity hands back that AppServices instance.

I could call FirebaseAnalytics.logEvent(name, params) straight from the activity. I'd rather not, because that skips the eventLogger wrapper. The wrapper keeps the params-first order the call site already uses and swaps it only when it forwards to Firebase. The order of calls matters: startSession must run before the attribution event.

A test should pin three things. The opt-in is applied before the first event. "fromAd" is "true" for a non-blank cookie and "false" for a null or blank one. The event reaches Firebase under the name "app_start_attribution" with its params intact.